Tapping a Google Play store link inside the embedded web view currently tries to load the store link in that same view, so the store listing never opens. Such links should open in the Play store, or in its web listing when the store app is missing, while ordinary links keep loading in place. A view that only ever hands off to the store should also avoid starting a background timer thread it never uses.

Right now shouldOverrideUrlLoading sends every URL, market:// ones included, back through webView.loadUrl, and the web view cannot render that scheme. There is already a check on marketListener for URLs containing "market://", but it only reads the listener into a local and does nothing with it. MarketWebView already has store-opening logic that looks for the store app and otherwise builds a play.google.com details URL from the id= parameter. So the fix is to route URLs that start with market:// to webView.openInMarket and keep loadUrl for everything else. I am leaving the listener block as it is for now. The fallback takes the substring after "id=", so a link without id= has to be passed through unchanged rather than producing an index off -1.

Second, MarketWebView creates its Timer as a field initializer, which starts a thread even when no page ever finishes. I'll make the field lazy and create it in onPageFinished before scheduling pageTask. Anything else that touches timer, probably onPageStarted cancelling the task, needs a look for null handling. Tests should pin down three things: a market:// URL never reaches loadUrl, an id-less link falls back to itself, and timer stays null until the first onPageFinished.